The calculator's windows, the main window and the depth-of-field table window, each need menus whose items carry text, a mnemonic key and an action handler. Building every item by hand in each window is repetitive. A single shared way to create such items is wanted, so that all menus behave the same.

Util already collects small Swing helpers, for example setEnabled for a JButton, so a helper for menu items belongs there. The table window dispatches on the action command, and compares it with strings like AppProperties.menuItemNew. So the item's text has to double as its action command. A plain JMenuItem built from its text does this by default. For that reason I build the item directly from the text and do not take a separate command or an Action object. The helper takes the menu, the text, an int mnemonic and an ActionListener, sets the mnemonic, registers the listener and adds the item to the menu. It returns nothing, because the callers only add items.

The new imports for ActionListener, JMenu and JMenuItem follow from that. Callers can leave an item out conditionally, as the table window does with Save in an applet. A GUI test should open the menus, check that each item exists with the expected text and mnemonic, and check that clicking it reaches the listener with that text as its command.